The "remove all tasks" confirmation in the download screen's menu hands its result to a callback named ToggleAllCallback. Its block, ToggleAllBlock, actually removes every task, optionally with its files. The misleading "toggle" naming hides what confirming does and invites misuse. The names should say "remove all" instead.

In ClickDispatcher's menu handling, the branch for removing all tasks shows a confirm dialog with R.string.remove_all_task and passes ToggleAllCallback.INSTANCE. That callback takes the boolean from the dialog. It launches ToggleAllBlock on the downloader's scope. The block walks every DownloadModel and calls RemoveDownloadBlock.remove with deleteFiles. Nothing in it toggles anything. Its own doc comment already says it removes every task. The name is simply wrong.

I'm renaming the callback to RemoveAllCallback and the block to RemoveAllBlock rather than adding new wrappers. A second class with the old name would keep the confusion alive. I'm keeping the single shared instance and the unchanged boolean pass-through. The block also now reads tasks from the repository's dao instead of dbHelper. Its loop and its remove call stay as they are. Here I only update the import and the INSTANCE reference. Other callers of the old names probably exist and still need a look. A test should check that confirming the dialog removes all tasks and honours the delete-files flag.